The requisites and unblock page models now name their three string fields differently, and the hand-written JSON adapters for them no longer match. The adapters need to work with the models again while keeping the same JSON keys ("method", "url", "params"), so stored or exchanged payloads stay readable.

Today the reader collects the "method", "url" and "params" strings and builds RequisitesPage with named arguments of the same names. The writer reads value_.method, value_.url and value_.params back out. The model's properties are now probably url, token and description, in that order. So both the named-argument constructor call and the property reads stop matching. UnblockPageJsonAdapter has the same shape and needs the same fix.

I want the wire format to stay as it is, so I won't rename the JSON keys. Instead I pass the three values to the constructor by position. That fills url, token and description from "method", "url" and "params" in turn. On the way out, url is written under "method", token under "url" and description under "params". That mirrors the read side, so a round trip holds.

The catch is that positional arguments depend on the model's parameter order. I need to check that order in both models. A test should round-trip a page through each adapter and assert that each property keeps its value and each JSON key holds the expected field.